The main activity's navigation and state observers still go through in-house wrappers: a nav helper, flow holders reached via `.flow`, a custom lifecycle repeat utility, and a `viewModel()` accessor. The project is moving to AndroidX Navigation, Lifecycle and Kotlin Flow used directly. These helpers should use the standard APIs and keep the same behaviour, so the code matches the rest of the activity.

Right now `awaitNavigation` reaches the back stack through `NavHelper.findNavController(fragment).state.entriesFlow.flow` and feeds each change to `ActivityFlowCollector` with id 1. `collectMainState` reads `navigationEvents.flow` from `va.viewModel()` and sends events to `StateCollector` with id 11. `observeWhenStarted` restarts that collection through `CoroutineUtils.repeatOnLifecycle` with a custom `LifecycleState.STARTED`. Each of these is a thin layer over something AndroidX already provides. `ActivityFlowCollector` is becoming a real `FlowCollector` elsewhere, so the wrapped flows no longer match it.

I'll collect `fragment.navController.currentBackStack` directly. For the view model I'll call `va.getViewModel()` and collect `navigationEvents` as a plain flow. For the lifecycle I'll use the `repeatOnLifecycle` extension on the activity with `Lifecycle.State.STARTED`. That keeps the existing meaning: collection is cancelled when the activity stops and restarted on every return to started. The collector ids 1 and 11 stay as they are. `StateCollector` still needs a look to confirm it works as a standard flow collector. A test should check two things: back stack changes reach mode 1, and navigation events are collected only while the activity is started and start again after a stop and start.